On the Paylib P2P home screen, a failed service call only hides the loading dialog. The user gets no error message and stays stuck, and a failed parameters request cannot be sent again. Failures should tell the user what happened and let them retry.

Today onServiceFinishWithException in PaylibP2PHomePresenter only calls view.hideLoadingDialog(), so any failure is silent. There is a second problem. The presenter keeps a reference to paylibP2PParameterService, and launchPaylibP2PParameterService probably refuses to start a new request while that field is set. After a failure it stays set, so a retry does nothing. I clear the field when the failed request is a PaylibP2PParameterService, so the next launch can create a fresh one.

After hiding the loading dialog I call view.showServiceUnavailableDialog(), but only if view.isFragmentAdded(), because the fragment may already be detached when the callback arrives. I skip the dialog for NoNetworkConnectionAvailable, since the service shows its own popup for that and two dialogs would be noise. Tests should check three things: the field is reset only for the parameters service, the dialog is shown for ordinary exceptions, and it is suppressed both for a missing network and for a detached fragment.